The anchor layout policy positions its start, center and end content through a placement that only accepts the raw measured children. The same three-slot placement should work with any source of layout bounds, so other layouts can reuse it and it can be tested without real measured content.

Right now AnchorLayoutPolicy coerces contentHeight into the range from minHeight to the bound (boundedHeight, or contentHeight when there is none). It then builds a StartCenterEndPlacement directly from center, start and end along with the heights, startWidth, startSpacing and maxWidth, and passes it to scope.E. Because the placement takes the measured children as they are, it is probably bound to that one concrete type. That is why it cannot be shared or driven by simple fakes in a test.

I plan to put the placement behind a general three-slot layout that reads bounds through a small adapter, and to wrap each child at the call site. That is better than widening StartCenterEndPlacement's parameter types, which would ripple into every caller. The argument order and the height and width values stay the same, so the layout result should too. I still need to check whether start, center or end can be null and whether the adapter handles that. Tests should pin down that start, center and end land at the same positions as before for each height case.